The MQTT retry path keeps a redundant copy of the command string whose only job is to be captured by a lambda. This clutters the code and hides what is actually sent. The copy should go, and the retry should behave exactly as it does now.

When MyMqttService is not connected, the code starts the service and spawns a thread. That thread polls the link 10 times at 200 ms intervals. Once it connects, it posts sendMqttCmd back to the UI thread, because that method touches views. The posted lambda captures finalMqttCmd, a local that merely copies mqttCmd. Since Java 8, a lambda can capture an effectively final local or parameter directly, so the alias adds nothing. The fix is to capture mqttCmd itself. Before doing that, I need to check that mqttCmd is never reassigned anywhere in the method; otherwise it will not compile. Declaring it final would also work, but it is not needed. SetLocationModeActivity has the same pattern with its pendingCmd alias. BindDeviceActivity has a similar one-line ProgressBar alias, so I will tidy those in the same way.

This is a pure cleanup. A successful compile is the main check. A test, if written, should confirm that the retried publish still sends the same command string on the UI thread after a reconnect.